On the opened app's page, tapping Edit goes straight to the app wizard, while Preview first shows the interstitial ad. The app's intended flow shows that Edit should behave like Preview. A non-premium app should see the interstitial first and reach the wizard once the ad is dismissed or turns out to be unavailable. A premium app should go to the wizard at once. This matters for consistent ad placement and revenue. Edit should never leave the user stuck. Whether the ad shows or not, the wizard must open on the app.

Right now `openBuildPreview` builds its own `onContinue` lambda that calls `continueToBuildPreview`. It then runs that lambda through the premium check and the interstitial in the same function body. Meanwhile `AppDashboardScreen`'s `onEditClicked` calls `viewModel.onAction(NavigateEvent(CreateApp(CreateAppRoutePurpose.EDIT)))` directly, so Edit never passes through the interstitial. The OnboardingCallbacks kinds 7 and 8 show the same interstitial gate in front of both actions. Kind 8 ends in NavigationActionLambda case 1, which is that same CreateApp(EDIT) navigation.

I could copy the interstitial block into a second function, or add a flag to `openBuildPreview` that picks the destination. Copying would let the two paths drift apart. A flag would make a function named for the preview also own editing. I'd rather lift the shared part into `continueAfterInterstitial(adHandler, context, briraLixState, onContinue)`. Then `openBuildPreview` and a new `openAppEditor` both become one-line delegations that differ only in the lambda they pass. The premium check and its early `onContinue()` stay as they are. The rest of the body should carry over unchanged as well: continue on dismiss or when no ad is available. The shared helper does not need the view model, so only the two entry points take it. The header comment gets updated to cite kind 8 and NavigationActionLambda case 1.

In the dashboard file, `onEditClicked` calls `openAppEditor(adHandler, context, viewModel, uiState)`, reusing the `adHandler` and `context` that Preview already has. The imports for `NavigateEvent`, `CreateApp` and `CreateAppRoutePurpose` then leave the dashboard, `CreateApp` and `CreateAppRoutePurpose` move into this file, which already imports `NavigateEvent`, and the dashboard's KDoc should say both actions come after the interstitial. A Robolectric test should open a saved non-premium app and click "Edit". It should wait until the wizard's "App Name" appears, then assert that the interstitial analytics event count went up by exactly one.